Callers have no consistent way to get a launch Intent for HolidayTemplateListingActivity. Today they must know and call the separate intent factory themselves. The activity should expose a static-style createIntent, like the other activities, that takes the profile mode, holiday/leave mode and optional holiday or leave template. That keeps navigation uniform across screens.

HolidayTemplateListingActivity's companion object holds only private extra keys: KEY_HOLIDAY_TEMPLATE, KEY_LEAVE_TEMPLATE, MODE and HOLIDAY_LEAVE_MODE. It has no public entry point for building its Intent. Intent construction probably lives in HolidayTemplateIntentFactory in app.holiday.template. Many other activities are getting a companion-level createIntent at the same time, so this screen should match them. I'll add createIntent(context, mode: ProfileType, holidayLeaveMode, holidayTemplate = null, leaveTemplate = null) and have it delegate to a fresh HolidayTemplateIntentFactory. I'd rather delegate than rebuild the extras here, because then the factory remains the one source of truth for which extras are written and under which keys.

This needs imports for Context, Intent, the factory and ProfileType. Both template arguments are nullable and default to null, so callers can leave out the one they don't use. Whether the factory copes with both being null still needs a look. A test should check that the returned Intent targets the right activity and carries the mode, the holiday/leave mode and whichever template was passed.